The one-click login loading screen does not compile. The check-login step calls `checkLogin` on the presenter's model, but the model field's declared type does not expose that method. Login verification needs to build and run again, with behaviour unchanged.

In `OneLoginLoadingActivity`, the check-login path leaves early through `loginComplete(false)` on the host activity when its guard fails. Otherwise it calls `checkLoginPresenter.mModel.checkLogin(checkLoginRequestBean)`. `mModel` is probably declared on a generic base presenter with a broad type, so `checkLogin` cannot be resolved there. The register screen reaches its model the same way, and there the model is cast to `AuthorizeModel` before its call.

I'll follow that pattern. I'll cast `mModel` to `CheckLoginModel` and import it from the `one_login.b` package. Retyping the field on `CheckLoginPresenter2` would also work, but that touches shared presenter plumbing I haven't checked. The cast keeps the early-return guard as it is. It also assumes `CheckLoginPresenter2` always holds a `CheckLoginModel`, and I should confirm where the model is created, or a `ClassCastException` appears at runtime. A test should drive the check-login path and verify that `checkLogin` receives the same request bean.